A user who holds several roles should keep one authority per role. Today two authorities of the same user with different roles can apparently count as equal, so a set of them collapses and a role silently disappears from that user's granted authorities.

A `UserAuthority` pairs a `User` with a role string such as "U" or "S". Probably its `equals` and `hashCode` look only at the user, or at something the two roles share. That would make `new UserAuthority(eve, "U")` equal to `new UserAuthority(eve, "S")`, and any `HashSet` built from a user's authorities would keep just one of them. I want the role to take part in equality and hashing, next to whatever identifies the user, with `hashCode` kept consistent with `equals`. I still need to check how `equals` and `hashCode` are written there now.

The test pins both sides. Authorities with different roles for the same user must not be equal. Repeated authorities with the same role must still collapse, so a set of U, S, S holds exactly 2. A user built with an empty name is enough for this.

I also need to check which callers put authorities into sets or maps. They may be relying on the collapsing.